The parameter names on several methods of IDepartmentService do not describe what callers actually pass. saveSelective says it takes a user and a store id. departmentList and departmentMap talk about sort and order. nearbystores takes a department id. The monthly-target methods claim a store id. Anyone reading the interface, or generating docs and IDE hints from it, gets the wrong idea of what each argument means. I want the declared names to match the real meaning of each argument, probably as the implementations use them. Signatures and behaviour must stay as they are.

Today the interface declares saveSelective(record, wUser, storeId), departmentList(keyword, sort, order), departmentMap(paging, keyword, sort, order), nearbystores(departmentId, ptrequired), and the four WDeptmonthaim methods with a cStoreId parameter. The names are probably left over from an earlier shape of these calls. What the arguments carry now looks different: a camera code and a type for saving, paging values for the list, coordinates plus a condition string for the map, coordinates for nearby stores, and a general conditions string for the target queries. I should confirm each one against the implementing class and its callers before I rename anything.

In a Java interface, parameter names take no part in the signature, and implementations are free to use their own. So the fix is to rename the declarations and leave every type alone. departmentList keeps three Strings. departmentMap keeps a PagingView and three Strings, although the first String now means longitude rather than keyword. nearbystores keeps two Strings, so the real semantics do not change either. I could also change types, for example to make pageNo and pageSize ints, but that would touch every caller and is outside the aim of a documentation-level correction.

No other code has to change for this to compile, and no runtime behaviour changes, so there is nothing behavioural for a test to pin down. A build is enough. The risk is getting the meaning wrong, for instance mixing up the order of lng and lat. That is why checking the order against the implementation matters. The Javadoc on saveSelective still says it takes the user and store. The Javadoc above outputWDeptmonthaim still mentions the store id. Both comments need a look so they do not contradict the new names.